Activities register with and unregister from the application's activity list through an oddly named accessor, `QYXApplication.getInstance_2()`. Every screen, this dynamic page included, should use the single standard `getInstance()` accessor. That keeps activity tracking consistent and leaves one obvious way to reach the application object.

In `onCreate` this activity calls `QYXApplication.getInstance_2().addActivity(this)`. In `onDestroy` it calls `getInstance_2().removeActivity(this)` after recycling the adapter's mask images. The purpose of the `_2` variant is unclear. Many other activities use the same pattern, among them MainActivity, LoginActivity, RedActivity and CashActivity. Moving all of them to `getInstance()` makes add and remove go through one accessor. I should probably confirm that `getInstance()` returns the same application object that holds the activity list. If it does not, the tracking would split.

The edit here is the two call sites and nothing else. Their order relative to `super.onCreate`, `setContentView` and `super.onDestroy` stays as it is. The add and remove calls must move together in each file. A mismatched pair would leave stale entries in the list. Any test or check should confirm that opening and closing this page leaves the list unchanged. It should also confirm that no reference to `getInstance_2` remains anywhere in the project.